The coroutine code compares suspension results against several different local markers (en.COROUTINE_SUSPENDED, CoroutineSignal, SuspendMarker, CoroutineMarkers). It should use the standard Kotlin suspension marker everywhere, so that suspension is detected the same way across the codebase and agrees with the Kotlin runtime.

SettleBackAnimation eases the card offsets toward 0 frame by frame. After each frame it calls ip.q(FRAME_MS, this) while step is below STEPS. It checks the result against en.COROUTINE_SUSPENDED and returns that marker so the caller suspends. Otherwise it keeps looping until it returns Unit.INSTANCE. The identity check only works if ip.q returns that exact object. If the delay machinery signals suspension with the standard Kotlin marker instead, the check misses, and the animation probably loops on without waiting for frames. I'll switch both the comparison and the returned value to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't cache it in a local the way the Kotlin sources do with val suspended, because this method only reads it in two spots.

The same swap is needed in the other coroutine bodies that use en, CoroutineSignal, SuspendMarker or CoroutineMarkers. After that, the old marker classes probably still need checking for any remaining users. A test should run the animation under a dispatcher that really delays. It should confirm the coroutine suspends after each frame while step is below STEPS and ends with both offsets at 0.